TextLoader carries a cached class field, a lazy null-check that fills it, and a helper for loading a class by name that nothing calls. All of this only reaches the loader's own class. I want it reduced to a plain resource lookup through the class itself, so the loader is easier to read and keep up, with no change in behaviour.

readTextResource opens its resource through an odd ternary. It checks whether the static loaderClass is null, assigns TextLoader.class to it on the first call, and reuses it after that. Either way the stream comes from TextLoader.class.getResourceAsStream, with the path built from "/cal/m" and the date's month. That makes the field pure indirection. The private loadClass method wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, but nothing in this file calls it. Because it is private, nothing outside can call it either. This looks like the older class-literal caching pattern, and a direct class literal makes it unnecessary. I considered keeping the field as a real cache, but TextLoader.class is already a constant, so caching it gains nothing.

I'll remove loaderClass, the ternary and loadClass, and call TextLoader.class directly. The path building, the empty-buffer return when the resource is missing, and the character handling stay as they are. A test should load a known date's text and also a missing date's. The known date should give the same content as before, with the first char dropped, CR turned into spaces and hyphens into the Arabic comma. The missing date should still give an empty buffer.